The message-saving code carries leftover noise: it copies the input stream into a redundant local alias before reading text and binary attachments, has a buffer comment broken across several lines, and puts a needless long cast on the divisor of the seconds conversion. The code should read plainly, with the same behaviour, so that it is easier to maintain.

In MessageSaver, both the text branch and the binary branch begin by assigning inStream to a local InputStream named in. Neither branch uses that local for anything except reading. The text branch wraps it in an InputStreamReader with the attachment's charset, and the binary branch reads 4 KiB chunks from it into the content resolver's output stream. The alias adds nothing, so I read from inStream directly in both places. The comment on the buffer allocation is split over four lines ("or", "other", "buffer", "size"). I join it into one. For the date, getTime() already returns a long, so dividing by a plain 1000 gives the same long result as dividing by (long) 1000.

The same kind of cleanup runs across the other files: named constants replace magic numbers such as Pattern.DOTALL instead of 32, MODE_PRIVATE and Base64.DEFAULT, and redundant casts come out. None of this changes behaviour. An unknown charset still throws inside the same try and is handled as before. The copy loop, the length tracking and the null check on out also stay the same. Existing tests should keep passing. If I add one, it should check that saved text, saved binary data and the date in seconds come out unchanged.